The click handlers in the exit dialog have names that do not match the views they are attached to, which makes the dialog hard to follow. The dismiss area calls a handler named "later", the close button calls one named "close", and the back button calls one named "no". The handler parameters also carry an unclear name, `this$0`. The sister suggestions dialog is being brought onto one naming scheme of dismiss, exit, later and back. The exit dialog should read the same way, so a reader can tell from each name which view triggers it. Nothing a user sees may change.

Right now `setupClickListeners` copies `this` into a local `dialog` and then attaches five listeners. `previewDismissArea` goes to `onLaterClick`, `previewConfirmButton` to `onExitClick`, `previewCloseButton` to `onCloseClick`, `previewBackButton` to `onNoClick`, and `infoLayout` to `onRateClick`. Every static handler takes a parameter named `this$0`. Three of them (later, close, no) do exactly the same thing and invoke `getOnDismiss()`. `onExitClick` finishes the activity. `onRateClick` runs `RateAppAction`, then the dismiss callback, then `finish()`. The names don't reflect the wiring, so nothing in them says which of the three identical handlers belongs to which view.

I'm renaming and leaving behavior alone. The handler on the dismiss area becomes `onDismissAreaClick`. The close button's handler becomes `onLaterClick`, so that name now belongs to the close button rather than the dismiss area. The back button's handler becomes `onBackClick`. `onExitClick` and `onRateClick` keep their names. This lines up with the scheme the suggestions dialog is adopting at the same time: exit on the confirm button, later on the close button, back on the back button. The suggestions dialog calls its dismiss-area handler `onDismissClick`. I'm going with `onDismissAreaClick` here because it names the view directly; the small mismatch is acceptable. I could merge the three dismissing handlers into one, since they share a body, but that would drop the per-view names I'm trying to make clearer. I'll keep them separate.

I'm also renaming the `this$0` parameters to `dialog` and dropping the local alias. The lambdas can capture `this` directly, just as `bindSuggestions` already does. Capturing `this` or a final copy of it inside a lambda points at the same instance, so nothing changes at runtime. The order in `onRateClick` stays exactly as it is: rate action, then dismiss, then finish. Its doc comment depends on that order. The note that `findViewById` can return null and throw still applies, because the lookups are unchanged.

All of these methods are private, so no callers need updating outside this class. A test should click each of the five views and check the result. Dismiss area, close and back should each invoke the dismiss callback once and leave the activity running. Confirm should finish the activity. The info layout should start the rating action, invoke dismiss, and then finish.